The application class offers a static helper for looking up string resources by id, and it is named `getString`. That is the same name as the instance method every `Context` already has, so a call like `VMApp.getString(R.string.x)` is easy to misread as a context call. The overlap may also be behind build or resolution trouble. I want the helper to have its own unambiguous name, with every caller moved to it, and no change to any text users see: job list labels, report titles, PDF headers, dialog titles and date formats.

In the job list adapter, the label for each job comes from a switch on the job type string. "CANC_PEDIDO", "CAD_EMPRESA", "DEL_PEDIDO" and "CAD_PEDIDO" map straight to one localized string. "CAD_PRODUTO" and "CAD_VENDEDOR" combine an entity name with an action name through `String.format("%s (%s)", ...)`, chosen by `item.job.action`. Every one of those lookups goes through the static `VMApp.getString(int)`. The same call appears across the report exporter, the PDF writer, the image zip exporter, the signature dialog callback, the NFe date parser, the monitor pager titles, the version report and the document delete listener.

The trouble is the name. `VMApp` is probably an `Application` subclass, so it already inherits `Context.getString(int)` as an instance method. A static method with the same name and parameter list on that class either clashes with the inherited method or, at best, makes every call site ambiguous to a reader. I could route callers through a context instance instead, but many of these sites have no context at hand: the array field initializer in the pager adapter, the NFe parser, and the report `getFileName`/`getTitulo` methods. That need is the reason a static accessor exists at all. So I'm keeping the static approach and giving it a distinct name, `getResourceString`, which every caller then uses. The lookup behaviour itself stays the same.

This is a mechanical rename, but it has to be complete. Any leftover `VMApp.getString` call would either fail to compile or quietly bind to something other than the static helper. I'll search the whole project for remaining uses, including callers in files I haven't opened yet, before I consider it done. In this adapter I'm leaving the switch structure, the `String.format` patterns with their explicit `Object[]` arguments, and the `default` branch untouched. Only the accessor name changes. Action values the switch doesn't recognise, such as an unknown action under "CAD_PRODUTO", keep whatever `str` held before, as they do now.

A test should pin down that the labels come out exactly as before. For example, a "CAD_PRODUTO" job with action "UPD" should produce the product string, a space, and the update string in parentheses. A "CAD_VENDEDOR" job with "BLO_VEND" should produce the seller string with the block string, and a plain type like "CAD_PEDIDO" should produce just the sales string. A similar check on `NfeParser.parseDate` would confirm the date format resource still resolves, and one on the report `getTitulo` would cover the exporters.